The Robolectric test classes open each test with a comment like "job 3:" or "job 13:". These numbers point to a numbering of jobs that the test code never defines, so to a reader they mean nothing. Some of them repeat, and they do not run in order within a file. The comments should describe only the behaviour each test checks, so that they make sense without any outside numbering. They should stay accurate as tests are added, moved or renamed.

In FileTest, every test carries a comment of the form "job N: ...". Examples are "job 3: file_list copies the sample...", "job 10: options saved..." and "job 13: 확인 in the delete popup...". The sibling test classes ExitTest, SpeechTest, PlayTest and LaunchTest follow the same pattern. Nothing in the code explains what a job number is. The numbers jump around, with 9 before 8 in SpeechTest and 17 between 6 and 7 in PlayTest. They add nothing a reader can check, and they will drift as soon as tests move. The text after the colon already states the behaviour being tested, so only the prefix has to go.

My fix is to strip the "job N: " prefix and keep each description as it is. I will not try to replace the numbers with a new scheme, and I will not rename the test methods. The method names are already descriptive, and renaming them would mean touching more than the comments. One case needs care: the LaunchTest comments that say "job 1" carry context, such as "job 1 on a device without a mobile radio" and "job 1, error path". There I will put the word "launch" in place of "job 1" so the phrase still reads correctly. In FileTest, the comment for job 11 wraps onto a second line, "memo writes nothing", and that line stays as it is.

The same prefix removal has to happen in ExitTest, SpeechTest, PlayTest and LaunchTest so that no stray job numbers are left. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests should still compile and pass exactly as before.